The product presentation dialogs (the confirm dialog, the pack selector, the presentation editor and the list of presentations) declare their callbacks, modifiers, remembered state and layout values with short, unclear type names. Anyone calling or reading these functions cannot tell what kind of lambda or state they need. Neighbouring screens such as the sale form, the location picker and the balance card are moving to the standard Kotlin function types and Compose types. These dialogs should do the same, so callers can pass ordinary lambdas and states, and the code is consistent and readable. Behaviour must not change.

Right now `confirmDialog` takes `oo0` for `onDismissRequest` and `so0` for the button, title and text slots. `packSelector` takes a `qo0` for `onSel`, and `presentationEditor` takes `oo0 close` and `qo0 set`. Inside the bodies, modifiers are typed `se1`. Remembered values such as `name`, `qtyTxt`, `price`, `barcodeTxt`, `editing` and `removing` are cast to `MutableValue`. The row alignment is a `uk` and the row and column policies are `cc1`. The applier guard tests `instanceof ApplierSource`. From how they are used, these are probably a no-arg callback, a two-argument composable slot, a one-argument callback, a `Modifier`, a `MutableState`, an `Alignment.Vertical`, a `MeasurePolicy` and an `Applier`. The names themselves are unclear, and that is the problem.

The arity follows the call sites. Dismiss and close take nothing, so they become `Function0`. `onSel` and `set` receive one value, so they become `Function1`. The composable slots take a composer and a changed mask, so they become `Function2`. The sale form and location picker are moving to `MutableState` fields, and they receive these same states. So casting here to `MutableState` makes the hand-off line up without extra casts.

I could add aliases or small adapter types that wrap the unclear ones. That keeps two names for one thing and leaves readers guessing. Using the real types directly is simpler and matches what the sibling files are doing. I also want the applier check to test against the runtime's `Applier`, which is probably the declared return of `getApplier()`. The guard should read as what it means, and `FlowBuilder.failApplier()` still runs when it fails.

Some edge cases need care so behaviour stays the same. The default-flag handling in `confirmDialog` keeps its `dirty |= 384`, `3072` and `24576` updates. It also keeps the rule that a null `text2` yields no content at all, and scrolling applies only when `scrollable` is true. Only the declared types of `dismissButton2`, `title2`, `text2` and `content` change. `AppUtils.createState` must really return something implementing `MutableState`, or the new casts throw at runtime. That needs a look. `BorderDefaults2.rememberBorderBrush` and `ColumnLayout.columnPolicy` must return `MeasurePolicy`. `ComposeDefaults.rowAlignment` must be an `Alignment.Vertical`. The first of these has an odd name, so I want to confirm its return type before relying on it. A few unclear names remain in this file, such as the `qo0 onScan` setter, the `cw1` locals map and `co` colors. I leave those for a separate look rather than widen this pass.

Beyond this file, every caller of `confirmDialog`, `packSelector` and `presentationEditor` must now pass standard function types. Since compiled signatures change, those call sites have to be checked and rebuilt together. `ResourceText.rememberSetter` receives `barcodeTxt`, so its parameter type should accept a `MutableState`. The matching field changes in `ProductSaleForm`, `LocationPickerContent` and `ElevatedBalanceCard` go in alongside, so the types agree across the boundary.

A test should pin down that nothing observable moves. `confirmDialog` with no text renders no body, and with `scrollable` true it scrolls. `packSelector` with an empty pack list draws nothing but reappears once packs are added. In `presentationEditor`, saving calls `set` with the price text and then `close`. Editing name, quantity, price and barcode in the form updates the same states the dialog reads back. Beyond that, compiling all callers is itself the main check that the signatures line up.